When only fullscreen hiding is requested, the system UI hider cannot tell that the UI has been hidden. Every visibility change counts as "visible" and the show flags get reapplied. Fullscreen-only mode should report hidden and visible states correctly, as the hide-navigation mode already does.

Right now mTestFlags is set only inside the hide-navigation branch. When fullscreen is requested without navigation hiding, it stays 0, so every visibility callback counts as visible and reapplies mShowFlags. The hider never settles into a hidden state. The fix is to set mTestFlags to View.SYSTEM_UI_FLAG_FULLSCREEN in the fullscreen block. The navigation branch then overwrites it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and I rewrite its comment to say it replaces the fullscreen test.

I also want to change the navigation check from a nonzero mask test to an equality test against FLAG_HIDE_NAVIGATION. If that constant is made of more than one bit, probably including the fullscreen bit, then the current check fires when only fullscreen is requested, and the navigation test would wrongly win. I still need to check how the constant is defined. Tests should cover three cases. Fullscreen alone should report hidden when SYSTEM_UI_FLAG_FULLSCREEN is set. Hide-navigation should test the navigation bit. With neither flag, mTestFlags should stay 0.